Several local names in the App companion are misleading. In getSubChannelId the variable holding the sub-channel id is called channelId, as if it were the main channel. In initADSDK, currentApplication actually holds an application context, not an Application. I'd like these renamed to say what they hold, with no change in behaviour, so readers stop confusing the two lookups.

getSubChannelId reads KEY_SUB_CHANNEL_ID from SpUtil and falls back to R.string.sub_channel_id when the stored value is null or empty. Its local is named channelId, which reads like the getChannel lookup next to it and invites copy-paste mix-ups. I'll rename it to subChannelId. In initADSDK, the value taken from application?.applicationContext is named currentApplication, but it's a Context that gets passed to AdSdkBootstrap.start. Calling it appContext matches what it is. The rest of the method stays the same: the null check, the error log and the early callback() before return, and the callback() after start. I'm not touching the comment about the callback firing on both paths. Fixing that would change the contract and belongs elsewhere.

These are local renames only, so no callers or signatures change. This is part of a broader naming cleanup; other files get similar renames, such as SmRiskListence becoming SmRiskListener, and those are handled in their own files. A test only needs to pin the existing behaviour. getSubChannelId should return the stored value when it is non-empty and the resource string when it is empty or missing. initADSDK should invoke the callback exactly once whether or not the app is attached.